The constructor parameter of ScrollParallaxListener is called `baseFragment`, but it takes a `View`, not a Fragment. The name misleads anyone reading or calling the class into thinking a fragment is expected. The parameter should be renamed to describe what it actually holds, and the listener's behaviour should stay exactly the same.

ScrollParallaxListener takes a `View` named `baseFragment` and uses it in `onScrollChange` to look up the `baseBackgroundTop` ImageView. It sets that view's alpha to `1f - scrollY / scrollAlpha`. When `scrollY` goes negative on overscroll, it also sets scaleX and scaleY to `1f - scrollY / scrollScale`. The type says View and the only use is `findViewById`, so the fragment name is just wrong. I'll rename it `baseView`, which matches its type and how it is used. I'll also update the three references in `onScrollChange`.

This is a pure rename of a private constructor property. The arithmetic, the `scrollY < 0` check and the view lookups all stay the same. Callers that pass the argument by position are unaffected. Any caller using the named argument `baseFragment =` would break, so I still need to search the project for that. I could also cache the ImageView instead of looking it up three times, but that is a behaviour-neutral cleanup outside this task, so I'm leaving it. A test only needs to confirm that alpha and overscroll scale still come out the same for a given scrollY.